This file still imports SmartRefreshLayout, RefreshLayout and the load-more and refresh listeners from the old com.scwang.smartrefresh.layout packages. The rest of the app is moving to the com.scwang.smart.refresh.layout packages, so this file has to use them too, or it will fail to compile and behave inconsistently.

Today this file pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Other screens are being moved to com.scwang.smart.refresh.layout, often replacing unclearly named types such as j_2, b_2 and d_2 with the named RefreshLayout and listener interfaces. If this file keeps the old packages, it probably breaks once the old artifact is dropped, or it mixes two refresh-layout type hierarchies. Because this file already uses readable names, pointing the four imports at the new packages should be enough, as long as the class and listener names are the same there.

I still need to check whether any code here overrides listener methods under their old short names. If so, those overrides must become onRefresh and onLoadMore to match the new interfaces. I also need to confirm that the layout XML this file binds to references the new SmartRefreshLayout class, so the view cast still holds. The main proof is that the file compiles. A quick manual pull-to-refresh and load-more on this screen should confirm the callbacks still fire.